The medal screen should show each player's own medals, but the scores database can only hand back a stored row without regard to whose it is, so one player can see another's results. Medals need to be looked up by the player's name.

In ScoresBDD, cursorToLivre turns a query result into a Scores object. It returns null when the cursor is empty, and its comment warns callers to check for that. The lookup just above it probably queries TABLE_SCORES with no filter on COL_LOGIN, so it returns whatever row comes first. That is why medals cannot be tied to a player such as "Léa" or "Tom". I will add a lookup that takes a login, selects the same columns with a COL_LOGIN equality clause, and passes the name as a bound argument. Binding it rather than building the string means names with accents or apostrophes need no escaping. The result goes through cursorToLivre as before.

The null case becomes normal here: a first-time player has no row, so the Score activity probably has to insert one in that case and update it otherwise. That still needs a look. If a login ever has several rows, the query gives no order, so I return the first one. Tests should pin that two players' medals stay separate, and that a player's medal in a category never goes down.